Saving avatars and a company's public page does not work end to end. The save routines for the user avatar, the company avatar and the showcase call view-model operations that are missing, or that return an untyped result. The avatar upload returns an untyped value, so callers cannot tell success from failure. Wanted: a user or company can pick, replace or remove an avatar, and edit cover and portfolio photos. Picked files are kept locally and queued while offline, then uploaded. Replaced files are cleaned up. Client booking can load a company's week.

Today the profile save builds its result inline inside a launch. A removed avatar becomes an empty string. Otherwise it calls uploadAvatar, shows "Фото сохранено. Загрузится на сервер при появлении связи" when the result is not true, stores the file name, and dispatches UserUpdated. uploadAvatar returns Any?, and runAvatarUpload returns whatever apiService.uploadMedia gives back, or null on failure. A comparison to true therefore depends on what the server call happens to return, not on whether it succeeded. That is the first thing I fix. runAvatarUpload should yield true after uploadMedia completes and false on any failure, and uploadAvatar becomes a Boolean that compares the transfer job's result to true.

The avatar logic already exists as extension functions, saveCompanyAvatar and saveUserAvatar, but they are private to their own file. I open them up rather than keep a second copy of the upload-or-queue logic in the view model. The profile save then becomes a single launch of saveUserAvatar. I need to check that the offline message and the UserUpdated dispatch really happen inside that helper. If they don't, this step drops them. A new saveCompany does the same for a company through saveCompanyAvatar.

Those helpers, and CompanyShowcaseSaver, call the view model by their own names: showToast, uploadImage, saveLocalFile, addUnsavedImage, enqueueUpload, updateAvatarPath, dequeueUpload, uploadFile, checkLinkedAvatar, plus fields _viewState, intents and billingCache. I map each name but checkLinkedAvatar onto what already exists. Caching goes to cacheAvatar. Queueing and dequeuing go to addAvatarKey and removeAvatarKey, which is presumably the pending set that MediaUploadManager.cacheAvatars retries. Uploading goes to uploadAvatar, and the event fields point at eventBus. Adding thin aliases is cheaper than rewriting every caller, and the queue semantics stay in one place. Deletion is new. deleteFile removes avatar_cache/companyId/fileName under filesDir, then asks apiService.deleteMedia on the IO dispatcher and ignores a failure, because nothing references the name any more. Blank ids or names return early so it never touches the cache root. saveShowcase wraps CompanyShowcaseSaver and runs it in viewModelScope. CompanySlotsLoader gets fetchCompanyWeek and fetchCompanyWeekDto over the existing client loaders.

setBillingPaused moves to the shared pauseBillingAndReport, with a generic no-connection message on failure. Two things change quietly. First, the specific errorMessageOf text is lost. Second, the reason is now trimmed to a possibly empty string instead of null when empty. I need to confirm the helper or the request treats an empty reason the same way the server treated null. The helper probably writes the billing state itself, which is why billingState is now exposed without asStateFlow. I should check whether it could write through _billingState instead, so screens don't get a writable flow.

Other files move with this change. The MutableState2 parameters in CompanySlotsLoader and the screen loaders become MutableValue. BookingUiUtils gains createMediaFile and MediaUploadManager gains mediaFileName as aliases for existing names. CompanyShowcaseSaver sends through companySyncService and passes updated.id to EnsureOwnerMember. I also need to make sure nothing else relied on uploadAvatar returning Any?.

Tests should pin down the following. runAvatarUpload returns false when uploadMedia throws and true when it completes. A failed user avatar upload still saves the file name and shows the offline message. Removing an avatar clears it. deleteFile with a blank id or name deletes nothing, and a deleteMedia failure does not propagate. saveShowcase and saveCompany reach the server with the expected photo names.